The daily edit screen passes its snackbar host around inside a wrapper type, M.D1_2, whose purpose is unclear. The call site wraps the real SnackbarHostState, and the message helper has to unwrap it again through `.real`. The content, callback and message code should take the Compose SnackbarHostState directly, with no wrapper. Showing a message should behave exactly as it does now.

Today DailyItemContent stores its hostState as D1_2. In the history branch it hands that value to a DailyCallback of kind 21. The callback casts it back to D1_2 and calls showMessage, which reaches `hostState.real.showSnackbar`. So the type only carries a field that everyone reads straight through. DailyEditScreen builds it as `M.D1_2(hostState)` just to pass it in. I want the field, the constructor parameter and the local in DailyItemContent typed as androidx.compose.material3.SnackbarHostState, with the D1_2 import replaced.

Every place that casts or declares D1_2 along this path has to change together, or a ClassCastException shows up at runtime. That means the DailyEditScreen call site, showMessage's signature and body, the `second as` cast in DailyCallback, and the `target as D1_2` cast in DispatchLambda's snackbar host branch. Because DailyCallback takes Any?, the compiler won't catch a mismatch there. Other uses of D1_2 across the project still need a look before it can be deleted. A test should dispatch a kind-21 callback with a plain SnackbarHostState and check that the message reaches showSnackbar.